The continue button in the PIN entry fragment should live under the name the rest of the renamed code uses. Subclasses still refer to the old continueButton name and must keep compiling and working without edits, so the rename should not break them.

PinEntryFragment holds its continue button in a lateinit property, continueButton. The validation routine enables it only when all six digit fields hold exactly one character each. The focus-advance logic moves focus to it when the position reaches 7. I want the canonical field to be btContinue, in line with the naming cleanup going on in other classes. Subclasses assign and read continueButton, though, and I don't want to touch every one of them.

So I make btContinue the lateinit backing field and turn continueButton into a plain delegating var whose getter and setter forward to btContinue. The class is open, so subclasses keep working unchanged. Inside this class I switch setButtonEnabled and the case-7 requestFocus over to btContinue. One edge case matters. Reading continueButton before assignment now throws the same uninitialized-property error through the getter, so behaviour is unchanged. A test should check that assigning through continueButton is visible through btContinue, and that the enable/disable logic still toggles the same button.